The public account model no longer builds against the current chat data layer. Its loader still extends the data source as a type nested in DataModel, and it reads and writes public account rows through NoticeTable methods whose names the table no longer uses. The loaders in the friend list, group list, public account list and user models have the same problem. The public account model should compile again and keep behaving as before: cached lookup, remote fetch, menu fetch and observer notification.

Right now ChatPublicAccountModel names its base types through DataModel. PublicAccountLoader extends DataModel.DataSource, and fetch and fetchMenuInfo take a DataModel.DataSource.FetchCallback. Storage goes through NoticeTable.savePublicAccountInfo in updatePaModel and NoticeTable.queryPublicAccountInfo in queryLocalPublicAccount. The data source is probably now a type of its own that the model package can reach directly. NoticeTable probably now offers generic saveInfo and queryInfo in place of the entity-specific names. Either way these references no longer resolve.

The fix is to refer to DataSource and DataSource.FetchCallback directly and to call paTable.saveInfo(paInfo) and paTable.queryInfo(paId). I am not adding an adapter, and I am not keeping DataModel.DataSource as an alias. The other loaders (FriendListLoader, GroupListLoader, PublicAccountListLoader, UserLoader) are moving to the bare DataSource at the same time, so an alias would only preserve a second name for one type. I still need to confirm that saveInfo returns the same pair shape. updatePaModel logs sqlExecStatus.first and uses only the second value to decide whether observers are notified, so a different return type would silently change that logic. The explanatory comment above the call still names savePublicAccountInfo, so I should reword it to match the new method.

The null handling stays as it is. A missing paTable still leaves sqlExecStatus at its default, and queryLocalPublicAccount still returns null. A test should cover three things. First, a saved PublicAccountInfo comes back from queryInfo for the same paId. Second, a query returns null when the table is absent. Third, observers are notified only when the second value of the save result allows it, with fetchMenuInfo still delivering through the FetchCallback.